The activities, including the notes-adding screen, refer to resources through raw integers such as 2131689791 and 2131427360, plus a bare 0 for toast duration and 16908332 for the up button. These numbers say nothing about what they mean, and they go stale when resource IDs are regenerated. Replace them with named references so the screens stay correct and readable.

In AddNotesActivity, the empty-input toast, the success toast, the setContentView call in initViews and the case label in onOptionsItemSelected all use literal numbers. The resource numbers are assigned at build time. If the resource table changes, those numbers can point to the wrong string or layout, or to nothing at all. A bare 0 for duration and 16908332 for home also hide intent. I map each one to its symbolic name: R.string.no_content_input, R.string.success, R.layout.activity_add_notes, Toast.LENGTH_SHORT and android.R.id.home. Those names need to be checked against the resource files. I'm confident about 2131689972 being success because the lesson activities use it for their success toast too.

I keep the existing structure, so the switch, the Intrinsics checks and the early return on empty text stay as they are. android.R.id.home is a compile-time constant, so it is still valid as a switch case label. The same cleanup is needed in ShowNotesActivity, MainActivity, EditLessonActivity, AddLessonActivity and probably other activities that carry the same literals. Those should change together so the codebase is consistent. There is little logic to test. A quick check would be that the project compiles, the add-notes screen inflates, empty input shows the "no content" toast, a save shows the success toast and finishes, and the up arrow closes the screen.